When the pay-channel choice screen gets product or channel data that is missing, empty or malformed, it either crashes while reading it or stays open as an empty screen over the game. The purchase already goes on with the first channel. The screen should simply close, with no crash, so the purchase continues cleanly behind it.

In onCreate, ChannelSelectActivity decodes productStr and payChannelInfosStr with JsonMapUtil.json.decodeFromString. Malformed text throws there, and nothing catches it, so the activity crashes. If decoding works but the product is null or the channel list is null or empty, the code logs, calls onSelectResult?.invoke(0) and then just stays open. The adapter is never set, so the person sees an empty screen over the game. Tapping pay now would report 0 again for a purchase that has already started.

I'll wrap both decodes in runCatching so that bad input counts the same as missing data. In the error branch I keep the invoke(0), since that matches what pay now already does. Then I call finish() and return, so the setup further down never runs. I choose this over reporting a cancel because falling back to the first channel is the behaviour the screen already has. The manager tracks host pause and resume to decide when the pay page has covered the host, and it probably depends on this screen going away promptly; that part still needs a check. A test should start the activity with malformed strings and again with an empty list, and confirm that each time 0 is reported once and the activity is finishing.